The ad callback overrides in AdUtils still use meaningless parameter names like p0 and p1, so the code is hard to read. These should get descriptive names, in line with the wider renaming of unclear identifiers across the project.

In AdUtils, three overridden callbacks take parameters named p0 and p1. These are the init fail(Int, String?), onSplashRenderFail(CSJSplashAd, CSJAdError) and onRewardVideoCached(TTRewardVideoAd?). None of the bodies reads those parameters. fail and onSplashRenderFail only call splashAction(), and onRewardVideoCached is empty. So the names only matter to readers, and they say nothing about what each value is. Other files are getting the same cleanup, for example addCollect1 becoming requestAddCollect, so this one keeps the naming consistent.

I'll rename them by type and role: code and message for the init failure, ad and error for the splash render failure, and ad for the cached reward video. Kotlin lets an override rename its parameters. The only catch is a warning if callers use named arguments, and the SDK calls these positionally. The signatures, nullability and bodies stay the same, so behaviour doesn't change. A test only needs to confirm that a failed init or a splash render failure still calls splashAction.